In the dimensional fruit item, the sound call that plays the teleport effect passes its player argument as a redundant `(Player) null` cast. It is noise next to the cleanups in the other item classes. The call should read plainly with the same behaviour.

When the fruit is finished, the current code opens the ender chest menu. It then calls `world.m_6263_` with `(Player) null` as the first argument, plays the teleport sound at the player's position offset by .5, and gives it a pitch of 0.9 plus a tenth of a random float. The cast is probably there only to pick an overload. The scepter class already passes a bare `null` to the same `m_6263_` method, though. The Raglok soul item does the same with `m_5594_`. So the compiler most likely resolves the call without the cast. I'll drop it so this file matches those call sites.

Nothing else in the call changes: position, sound, `SoundSource.BLOCKS`, volume 0.5 and the pitch formula all stay the same. The only risk is an ambiguous overload. If the build compiles, the same method is chosen, and so behaviour is the same. A test would only confirm that the sound still plays with no specific player, with the same volume and pitch range.